ThumbnailConfigFactory still declares its constructor, its create method and its two provider fields with the old provider type, akxd. Other factories are moving to Provider2. This factory has to follow so callers can pass the same provider objects to every factory without a mismatch.

Right now ThumbnailConfigFactory holds contextProvider and settingsProvider as akxd. It takes them the same way through its private constructor and through the static create method, which returns an akpm. The rest of the class builds a ThumbnailConfig2 from a context and a state loader. That part only uses the providers, so I expect it to keep working as long as the new type offers the same lookup. Sibling factories such as PipEligibilityFactory, CsiLoggerFactory and ShareFactory are switching to Provider2. If this one stays on akxd, any wiring code that hands it Provider2 values stops compiling.

The change is a plain type swap in the fields, the constructor and create. Names and behaviour stay the same. I will not add a bridge overload that accepts both types, because that keeps the old type alive. Callers of create still need a look to confirm they now pass Provider2. I also need to check that Provider2 has a get() that acts like the old one. A compile of the wiring code plus a test that create yields a working ThumbnailConfig2 pins this down.